Saving a FATCA entry from its dialog breaks. The save action expects the wrong screen: it treats its host as the KRA details form, not the MFU FATCA form that opens it. Saving should work on the MFU FATCA screen, adding new entries or editing existing ones.

In DialogClickListener2, type 0 casts the stored listener to KraDetailsFragment. It then calls hasInvalidFatcaFields and decides whether the index means a new entry (one past the saved ones) or an edit of an existing one. The FATCA entries live on the MFU FATCA screen, so the host passed as listener is probably a MfuFatcaFragment. If so, the cast fails at runtime before anything is saved. The fix is to cast to MfuFatcaFragment and fix the class comment to match. I am not adding an instanceof fallback to the KRA form, because that form is the binding for the holder-switch listeners and should not handle FATCA saves.

Types 1, 2 and the default branch stay as they are. I still need to check that MfuFatcaFragment is importable here. I also need to check that it exposes hasInvalidFatcaFields and the other save and edit members the branch calls. A test should open the dialog from MfuFatcaFragment and save. It should cover two cases: an index one past the list adds an entry, and an existing index edits that entry in place.